The binding base classes name the constructor's count argument `sentinel`, and that name says nothing about what the value is. It should read as a local field count passed through to ViewDataBinding, with the same wording used in every binding class, so readers are not misled.

Today the ShareBinding constructor takes an int called `sentinel` and hands it straight to the ViewDataBinding super constructor. It only stores rootLayout, and the other views are passed by position. The name hints at a marker value when the argument is really the local field count. Some base classes, such as AbstractAdBinding and AbstractSearchResultsBinding, already call it `_localFieldCount`, so the naming is inconsistent across the project.

I will rename the parameter to `_localFieldCount` and pass it to super under that name. Behaviour, parameter order and types stay the same, so the Impl classes that call this constructor by position need no edits. I will make the same rename in MediaBinding, InfoDialogBinding, RateDialogBinding, PermissionBinding, RootBinding and SwipeContentBinding, and update RootBinding's comment, which mentions `sentinel`. A test only needs to confirm that everything still compiles and that the bindings inflate as before.